Analytics event IDs are scattered through the app as bare integers: ad logging, splash launch, the install and Google Play dialogs, sharing, and gallery item clicks. Nobody can tell from a call site what 300112 or 200006 means, or which events are shared between ad positions. It is also easy to typo an ID or reuse one by accident. I want every tracked event referred to by a descriptive name from one central definition, with the IDs actually sent unchanged, so existing dashboards keep working and the reporting code becomes readable and reviewable.

Today AdLog builds an event ID with a nested switch. The outer switch is on the ad position: SPLASH_START, SPLASH_RESUME, SPLASH_EXIT and CLICK_ACTIVE. The inner switch is on the operation: REQ, FILL, IMP, CLICK and ERROR. Each branch assigns a literal in the 3001xx range, from 300107 up to 300123. Nothing at the call site says what a number stands for. One detail is buried in the numbers: SPLASH_RESUME and SPLASH_EXIT both use 300112 for REQ, 300113 for FILL and 300114 for ERROR, and they only differ on IMP (300115 vs 300117) and CLICK (300116 vs 300118). Someone editing one branch could easily "fix" the apparent duplication and silently split a metric.

The same problem runs through the rest of the app. SplashActivity reports 100001 on resume. GPDialog reports 100013 and 100014. InstallPopupWindow reports 100004 and 100005. AppInstallReceiver, ShareViewController and TabLoadPage pass 2000xx IDs along with a string argument. The numbering looks like it falls into families. The 1000xx IDs are probably plain count events, the 2000xx IDs repeatable events with a parameter, and the 3001xx IDs ad events. So I plan to hold them in one constants holder, StatisticConstant, split into nested groups: IncreaseConstant, RepeatConstant and AdConstant.

I'm choosing named static final ints over an enum or a lookup table inside AdLog. StatisticUtil.onEvent already takes an int, and int constants drop straight into the existing assignments. The switch structure in AdLog can then stay exactly as it is. A table keyed by position and operation would be tidier, but it is a behavioural rewrite of logging code with no test coverage I can count on. Here the goal is readability, not restructuring.

Naming needs care for the shared IDs. I'll call the shared request, fill and error events INDEX_AD_SPLASH_RESUME_EXIT_FB_REQ, _FILL and _ERROR, and both the resume and exit branches will reference those same constants. The impression and click events get position-specific names: INDEX_AD_SPLASH_RESUME_FB_IMP and _CLICK, and INDEX_AD_SPLASH_EXIT_FB_IMP and _CLICK. That way the sharing is visible in the names instead of hidden in repeated numbers. Start and click-active get their own full sets: INDEX_AD_SPLASH_SPLASH_FB_* and INDEX_AD_SPLASH_CLICK_FB_*. The doubled "SPLASH" in the start names is a little awkward, but it keeps the pattern of position followed by slot.

Every touched file needs the StatisticConstant import alongside its existing StatisticUtil import, and each literal has to be swapped for the matching constant. The real risk is a transcription slip. Assigning, say, 300115 to the exit impression would corrupt reporting with no visible error. Other parts of the app probably also pass literal IDs to StatisticUtil and still need a look, so I'll search for onEvent calls with numeric arguments.

A test should pin every constant to the integer it replaces. For AdLog, it should also check each of the twenty position and operation pairs against the old table. Most importantly, it should assert that resume and exit produce identical IDs for REQ, FILL and ERROR and different ones for IMP and CLICK. Similar value checks for the 1000xx and 2000xx constants would catch any mismatch in the other call sites.